Several methods in the tutorial island task use local variable and parameter names that say nothing about what they hold. The random helper takes two unnamed integers, tile-object lookups all store their result in a variable called `at`, widget lookups use `value`, and the inventory helper takes a bare `s`. This makes the task logic hard to follow and review, especially since the surrounding code already reads everything through indexed constant and string tables. I want these names to describe their contents so the methods read clearly, with no change in behaviour.

Right now `randomInRange(int n, int n2)` throws an IllegalArgumentException when `greaterOrEqual(n, n2)` holds. Otherwise it returns `new Random().nextInt(n2 - n + constants[1]) + n`. Nothing in the signature says which argument is the lower bound. I can only work that out by reading the body. `clickWidgetRepeatedly` stores its click count in a local that is also named `randomInRange`, the same as the method it calls. That makes the loop condition `lessThan(i, randomInRange)` look like it compares against a function. Both widget code paths call the fetched widget `value`. The hint-arrow helpers each call `TileObjects.getAt(hintArrowPoint, array)` and keep the result in `at`, which reads like a preposition rather than a list of objects. `interactInventoryItemByName` takes `s`.

The cause is just poor naming. The logic itself is fine, so I only rename. The parameters become `min` and `max`, so the check reads as "min must be less than max" and the return expression reads as an offset from `min`. The click-count local becomes `clicks`. Each fetched `Widget` becomes `widget`. Every `List<TileObject>` from `getAt` becomes `objects`. The inventory parameter becomes `name`, which matches the method's own name.

I keep the scope narrow on purpose. The code also has `array`, `array2` and `array3`, and it has `value` and `value2` for the single TileObject pulled out of the list in the door/gate style helper. The indexed `constants[...]` and `strings[...]` lookups are also unclear. I could rework those, for example by adding a small helper that wraps one name in a string array, or by giving the constants names. But that changes how the code is built, not just how it reads. It would also need me to know what each table entry means, and I don't want to guess that. Those lookups stay exactly as they are.

There are a few edge cases. Every rename has to replace each use, not only the declaration. In the helper that checks `hasAction` twice, the list is read four times, and every `at.get(constants[0])` there has to become `objects.get(constants[0])`. In the widget path after `clickWidgetRepeatedly`, the variable is assigned inside the `if (isNotNull(...))` condition. The new name has to go into both the declaration and that assignment. I also need to make sure `widget` doesn't shadow a field or import in a way that changes what resolves. `Widget` is the type and `widget` is the local, so Java keeps them apart.

Nothing outside this class needs to change. `randomInRange` is private static. Local variables are invisible to callers. Renaming the parameter of the public `interactInventoryItemByName` doesn't change its signature for anyone calling it. Callers still pass a single String. Any reflection or named-argument use would be unusual in Java, but a quick search for the method name is still cheap and worth doing.

Since the behaviour is meant to stay the same, the test should pin that down. For `randomInRange`, it should assert that the exception is still thrown when the first argument is not less than the second. It should also assert that results over many calls never fall below the lower argument and stay within the range the expression allows. For the object and widget helpers, a build plus an existing run through the tutorial flow is the practical check. The code should compile, and each helper should still interact with the first object at the hint arrow when one is present and do nothing when the list is empty.